The application class's shared static fields have been consolidated under a new set of names, and the contact-support screen still points at the old ones. It references a typeface, the account email, the screen width and a debug-logging flag that no longer match what the application class exposes, so the screen breaks the build. It should compile against the current fields and behave as before. It should use the same font on its labels, inputs and Send button, prefill a valid account email, apply the Italian text sizes, and gate its log lines the same way other screens now do.

Today the screen sets MyApplication.appTypeface on the Send button, the feedback, email and subject inputs, and the two labels. It copies MyApplication.accountEmail into the email field only when Method.isEmail accepts it. For an Italian locale it shrinks the Send and title text, and shrinks the title further to 17 when MyApplication.screenWidth equals 480. It logs the country code, the cancel path and the submit path only when MyApplication.debugLogEnabled is true.

The cause is the shared state in MyApplication. Different screens reach the same concepts under different names. This screen uses appTypeface, the manual-input screen uses typeface, and the photo layout uses defaultTypeface. For logging, this screen uses debugLogEnabled, while other screens use isDebug or logEnabled. The consolidation collapses these. The font becomes regularTypeface everywhere. The logging gate becomes isDeviceConnected in ManualInputActivity, UploadActivity and PhotoRelativeLayout. The per-user value that those screens read as iHealthID or userName becomes lastSyncTime, and the screen width here becomes designScreenWidth.

I am going to repoint every reference to the consolidated field. I will not reintroduce the old names as aliases in the application class. Aliases would keep the divergent names alive and defeat the point of the consolidation. Because the other screens are moving to exactly these names, matching them keeps the project consistent.

Some of the new names do not obviously describe what they hold, so a few spots need care. The account email now comes from lastSyncTime, which sits oddly beside an email check. I need to confirm that this field really holds the logged-in account's email for this screen. If it holds something else, isEmail simply fails, the prefill silently stops, and nothing crashes, so the mistake would be easy to miss. It also needs a look whether Method.isEmail tolerates null if the field is unset before login. The Italian size check now compares designScreenWidth to 480. If that is a fixed design width and not the measured device width, the 17-point title would apply differently, so I should check how it is assigned. The logging gate now reads isDeviceConnected. That name is unclear for a logging switch, but it is what the rest of the project uses for the same purpose.

Nothing else in this screen changes. The Send button still starts gray and disabled, the template text is still set before the TextWatcher is attached, and the result still goes back to the caller with code 1 and the "zendesk_result" extra. Beyond this screen, I should search the project for any remaining uses of appTypeface, accountEmail, screenWidth and debugLogEnabled. Other removed names may also still have callers, and each of those will fail to compile in the same way.

A test should pin down four behaviours. The email field is prefilled when the consolidated field holds a valid address, and left empty when it does not. The Italian locale yields title size 19, or 17 when the width field is 480. All six views receive the regular typeface. Send remains disabled until the feedback text is edited. A build check that no old field names remain is also worth having.